The back, finish and share buttons on the assessment detail screen subscribe to clicks through `RxView.a(...)`, a name that is unclear and probably does not match the RxBinding API the project builds against. These bindings should read plainly and keep their one-second tap throttling and actions unchanged.

In `bindClicks`, each of `imageBack`, `finishText` and `shareText` gets a click stream from `RxView.a`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on `AndroidSchedulers.mainThread()`. The three buttons then call `popBack`, `onBackClick` and `sendOrShare`. The single-letter method name hides what the stream is. It probably fails to resolve against the real RxBinding `RxView`, whose click observable is `clicks`. I will call `RxView.clicks` for all three and leave the throttle window, scheduler and handlers exactly as they are. This is a rename only, not a rewrite to plain `setOnClickListener`, because the throttling is what stops a double tap from running the action twice.

The same pattern runs through many other fragments. Some also import `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`. Those need the real `RxView` and `AndroidSchedulers` imports, and each call site there needs the same rename. I should still check this file's imports. A test should confirm that two taps within one second trigger each action once and that a tap after the window triggers it again.